The Raigo projectile class for the Goro extras is indented with four spaces, unlike the tab indentation wanted for it. Part of a formatting cleanup across several entity classes, it should be reindented with tabs. Behaviour must not change, so reviewers see only whitespace.

Today ReworkedRaigoProjectile is only two constructors. One takes an EntityType and a World and passes both to super. The other takes a World, a LivingEntity and an Ability and passes GoroExtraProjectiles.RAIGO.get() along to EnelRaigoProjectile. The problem is purely layout: both constructors and their braces use four-space indentation where tabs are wanted. The other classes in this cleanup are each being moved to their own target layout, and they do not all end up the same. So I am not applying one project-wide rule. I am only fixing this file's indentation, and I keep its braces on their own lines.

I change nothing but leading whitespace. That means no identifiers, no argument order and no use of RAIGO.get(). The Javadoc and imports above the class stay as they are. A tool-wide reformat is not needed, because the other files want different results. There is nothing behavioural to test. The class should still compile, and a whitespace-insensitive comparison should show no difference.